The session code still refers to the access-token response as a type nested inside the sign-in models holder, while the API interface and the credential store now deal in the shared token type from the telemetry package. The sign-in models holder is meant to keep only the device details that get uploaded, so the nested token reference no longer fits. Login, refresh and session building should accept and return the same token type the rest of the app uses. Otherwise the build breaks, and code that hands tokens between the session, the store and the auth endpoints stops lining up.

Right now UserSession passes tokens around as OAuthModels.AuthToken. That type appears in storeDatabaseSecret, buildUserSession, setSession, setLoggedInSession, the public login method and the return type of refreshAccessToken. The session also reads tokens back from BiometricStore. buildUserSession takes its JWT claims from BiometricStore.getTokenResponse().idToken rather than from the parameter. The token it refreshes comes from authService.requestTokenWithCode.

BiometricStore now keeps and returns app.telemetry.AuthToken, and the AuthApi token endpoints return that type too. OAuthModels is being reduced to just DeviceInfo. So every token reference in this class has to move to the telemetry type, or it will stop matching its collaborators.

I could leave a typealias or a nested alias inside OAuthModels so this file compiles unchanged. I would rather not, because that keeps two names for one concept, and the holder is supposed to describe only the upload body. The cleaner fix is to swap the import for app.telemetry.AuthToken and change each signature. No logic in this class needs to change.

The risky part is property compatibility. hasUsableSession relies on isExpired and refreshToken. buildUserSession relies on idToken, and BiometricStore uses getAccessToken. I still need to check that the telemetry type exposes all of these, with the same nullability the Kotlin code expects. That check matters most for refreshToken, which is read through isNullOrBlank. Callers of login and refreshAccessToken elsewhere in the app probably still import the old nested type and will need the same swap. Any JSON mapping on the token fields also needs a look, so that deserialisation from the token endpoint still fills them.

A test should log in with a token of the telemetry type and confirm the token is stored. It should check that the returned user and the UserLoggedInEvent carry a session built from the stored token. It should also check that setSession still emits UserInfoChangedEvent rather than a login event. A refresh test should confirm that refreshAccessToken returns the telemetry type from the endpoint. Finally, hasUsableSession should still reject a token that is expired or has a blank refresh token.